The Savings Goal tab misbehaves on some input. A non-whole tenure such as "1.5" years crashes it, and so does a rate that is not a number, such as ".". A goal that the initial investment reaches through interest alone gives a negative monthly saving. Bad input should be refused with a clear message, and no result should be shown.

Today SavingsGoalFragment checks only that the tenure is not empty, then calls Integer.parseInt, which throws on "1.5" or "1,000". Principal and goal go through Double.parseDouble after their commas are stripped. The rate is parsed later, inside the branch where the goal exceeds the principal, so "." throws there. The formula also yields a negative returned_savings when 1,000 at 5% over two years grows past a goal of 1,050, and the dialog still opens. For the tenure, I catch the parse failure and treat it as 0, so the existing check for values under 1 puts the error on the field. I move the rate parse up next to the other two, in one try block that shows the invalid_number Snackbar and returns. A negative saving gets its own Snackbar and no dialog.

The tests need to pin down several things. A tenure of "1.5" should give an error on growth_of_money. A rate of "." should give the "plain numbers" message. The 1050/1000 case should give the new message. In each case savingsInfo() should stay null. Several Snackbars now appear in one test, so the snackbar helper probably has to let each one time out before the next appears.